When the owner filters the order tab by status after confirming a worker's completion (for example "等待二次报价"), the activity that opens should know it is being viewed from the owner's side. Today that role isn't passed along. The opened screen needs role "1" so it renders and behaves for the owner.

In OwnerTest, after confirming the worker is done, the flow returns to MenuActivity, grabs the tab and calls filter on the STATUS field. Right now the test only checks the list contents and bid status. It never checks what activity the filter starts or what extras it carries. The status filter probably starts a picker or detail activity. I believe that activity reads a "role" extra to decide between owner and worker views, and the owner path probably doesn't set it, so the screen falls back to some default.

The fix belongs where the owner's tab launches that activity: it should put "role" = "1". I'd rather pass it explicitly than have the started activity infer the role from global state, because the same screen may be reached from the worker side too. I still need to check that the worker path sets its own value. In both owner flows, the single-bid completion and the from/to transition, the test should peek the next started activity right after filter and assert that its "role" extra equals "1".